When a USB token read is waiting and the token is unplugged before it can be opened, the read request never gets an answer. Also, a sign request made while a read is outstanding is not rejected as busy. Both should report clearly to the Dart side.

In UsbTokenManager, when opening the token throws an FTException, only the pending sign callback is drained and failed. A waiting read callback (pendingRead) is left hanging, so the Dart caller of the read never gets a reply. Separately, sign() checks only pending before refusing with BUSY. A sign call arriving while a read is queued would therefore start alongside it. The fix is to also drain the read in the FTException branch, and to treat pendingRead as busy in sign(). Reads already answer USB_BUSY when something is waiting, so this makes the two paths match.

In the test, while a read is waiting for a card, I send usbSign with a pin and a 32-byte hash and expect USB_BUSY. Then I attach the reader so that the open fails, send a read, detach, and expect the read to come back with the open failure code "io", not hang or report USB_DETACHED.